In the download manager's two download methods, a variable holding a plain URL object is named `urlConnection`. It sits right beside a real connection object, so readers can mistake which one opens the stream. The variable should have a name that says what it actually holds, with no change in behaviour.

Both download methods build a `URL` from the `url` string and store it in `urlConnection`. They call `openConnection()` on it to get `connection`, read `contentLength` from that connection, and then open the input stream through `urlConnection.openStream()`. The name suggests a URLConnection, but the object is only a URL. That makes the stream line look as if it reuses the connected `connection`, when it actually calls `openStream()` on the URL. Renaming it to `fileUrl` makes this visible. I am deliberately not switching to `connection.getInputStream()`. That would alter network behaviour, and this is meant to be a naming cleanup only.

The rename has to be applied in both methods, the file-output one and the one that writes through a content `Uri`. Each method has the declaration, the `openConnection()` call and the `openStream()` call to update. The same kind of cleanup probably fits elsewhere too, such as the `` `is` ``/`os` names in `File.copy` and the misleading `date` loop variable in `MainViewModel`. Compiling is the real check here. Any existing download tests should keep passing unchanged, because nothing observable changes.